The motion-zone selector view has three problems. On a device whose default locale uses non-ASCII digits, the zone string it produces comes out in those digits, and the camera side cannot parse it. If there are more than sixteen zones, drawing crashes with an out-of-bounds error. Any resize or layout change, such as a rotation, wipes every configured zone. The wanted outcome is an ASCII-digit motion map no matter the locale, drawing that works for any number of zones, and zones that survive a resize.

getMotionMap builds a fixed-width string: a four-digit zone count, then four four-digit coordinates per zone. It formats these with Locale.getDefault(). Under locales such as Arabic or Persian, %04d can emit non-ASCII digits, and the receiver probably expects plain ASCII. Formatting with Locale.US keeps both the digits and the width fixed. Building the digits by hand would also work, but fixing the locale is the smallest change and keeps the existing format strings.

onDraw indexes zoneColors[i] directly, and the doc comment admits this caps drawing at sixteen zones. Nothing shown stops more zones from being added, so a seventeenth throws. I could cap addZone instead, but that would change what callers can store. Wrapping with i % zoneColors.length reuses the palette and needs no other change. The comment should then say the colors start over after the sixteenth.

The size-change handler currently calls clearZones(), and its comment tells callers to re-add zones after layout. That looks unnecessary: onDraw scales each rect from the 1024 space by viewWidth/1024 and viewHeight/1024 at draw time, so stored zones don't depend on view size. I'll drop the clear, keep invalidate(), and update the comment. Callers that relied on the clear to reset state probably still need a look.

Tests should cover three things. getMotionMap should return ASCII digits, including the "0000" count, with the default locale set to Arabic. Drawing seventeen or more zones should not throw. A size change after setMotionMap should leave getMotionMap unchanged.